The comment on the option tap handler in the options adapter says it only prevents the same attribute/value pair from being added twice. The real rule is that an attribute holds one value. The comment should say so, so nobody "fixes" the code toward the wrong rule.

On a tap, the handler calls `listManagement.isExistInOption(localOption, attribute.getName(), value)`. Only when that returns false does it add a new `Option` to `localOption`. The comment above says it adds the pair only if that pair is not already present. That reads as a per-pair duplicate guard, so tapping a second value of the same attribute would seem to add a second entry. As I understand `isExistInOption`, it matches on the attribute name and writes the tapped value into the existing entry before returning true. I still need to confirm that in the helper. If it holds, an attribute can never carry two values, and the comment should say that.

I am leaving the logic alone. Splitting the update out of `isExistInOption`, or renaming it, would be clearer. But that touches every caller of a shared helper just to fix a description. Rewording the comment is enough here.

A test should pin down the behaviour the new comment states. Tapping two different options of one attribute should leave a single `Option` for that attribute, holding the last value tapped. Tapping the same option twice should still leave exactly one entry.